UserAddPhotoActivity, the screen that picks a photo and crops it into an avatar, should extend BaseRecyclerActivity rather than BaseActivity. That puts it on the same activity base as other screens and gives it whatever shared setup BaseRecyclerActivity brings. Its photo-pick, crop and close-after-a-second flow must keep working as it does today.

Right now UserAddPhotoActivity extends BaseActivity and implements View.OnClickListener. It picks one photo, opens AvatarClipActivity, and on an AvatarClipEvent it shows the new avatar and closes one second later. The class comment documents this. I want to move it to BaseRecyclerActivity. The import of BaseActivity goes away and BaseRecyclerActivity takes its place. I am not touching the click handling, the avatarView and photoRadio fields, or the CompositeSubscription use.

I still need to check that BaseRecyclerActivity is a subclass of BaseActivity. SettingFragment casts getActivity() to BaseActivity to call logout(), and that kind of cast could break for this screen otherwise. I also need to check whether BaseRecyclerActivity requires abstract methods or a particular layout, such as a recycler view id. If it does, this activity has to supply them. A test should pin down that the activity still launches, the crop result updates avatarView, and the screen finishes after the delay.